The health tab's onboarding guide in HealthPresenter picks its three overlay pages by raw integer IDs such as 2131427723. These numbers are tied to one particular build of the resource table. If resources are added or reordered, the guide can show the wrong layout or crash. The guide should refer to its three guidance layouts by their symbolic resource names, matching how the rest of the app is moving.

Right now the guide builder in HealthPresenter passes 2131427723, 2131427724 and 2131427725 as layout IDs for its three pages. The first page highlights the button as a RECTANGLE. The third highlights the indicator. Nothing in the code ties these numbers to real layouts. They only work while the generated R values happen to match, and they stop working once the resource set shifts. The fix is to refer to R.layout.layout_guidance_1, _2 and _3 and import com.lanvavik.zero.patient.R. I'm choosing the app's own R class on purpose. Another class in the project imports com.netease.nim.uikit.R, and these guidance layouts probably belong to the patient module, so the module R needs a look to confirm they're declared there. The three numbers run in sequence, so I'm mapping them in order to _1, _2, _3. The layout files are worth opening to check that each one fits the view it highlights.

Everything else stays as it is: the highlight shapes, the empty int arrays, the animations, the a(false) flag and both listeners. Other screens are getting the same cleanup for their content layouts, view IDs and strings. A test should confirm that the guide shows the three pages in order with the expected content and highlights.